Fragments that extend BaseFragment declare toolbar settings (title, back button, search, toolbar binding) under their own ad-hoc method names, which the base class never calls. PMCreateReportFragment's title and search flag are therefore ignored. Its title and search settings should take effect through BaseFragment's standard hooks, as the other PM fragments' do.

Right now PMCreateReportFragment has a plain `shouldShowSearch()` returning false and a plain `getTitleText()` that builds the title. The title probably differs depending on whether reportId is 0, meaning a new report, or an existing one. Neither method overrides anything, so BaseFragment probably never calls them and falls back to its own defaults. The other fragments are being moved onto the same overridable names: `getTitle`, `isSearchEnabled`, `isBackEnabled` and `getToolbarBinding`. I'll rename these two so they override `isSearchEnabled` and `getTitle`, keeping the bodies as they are.

Keeping the old names and calling them from the base class is not an option, because the fragments use different names. Any callers of `getTitleText` or `shouldShowSearch` elsewhere still need a look and must be renamed. Methods like `isFullScreen` and `getLayoutId` stay plain for now. A test should pin down that the toolbar shows the new-report or edit-report title depending on reportId, and that search stays hidden.